In MoviesViewModel, the series-info trigger and its switchMap function name their argument as a category ID, but the value passed is the ID of a series for the get_series_info request. The names should say series ID, so callers pass the right value and readers aren't misled.

Today setSeriesInfoTrigger takes a parameter called categoryId and puts it into SeriesInfoTrigger. The switchMap over that trigger then hands the value, named CategoryId, to repository.getSeriesInfoLiveData with the "get_series_info" action. That action asks for one series, so the value is a series identifier. The category wording is probably left over from copying the category-based triggers. It makes it easy for someone to pass a category ID here and get wrong or empty results.

I'll rename both the apply parameter and the setter parameter to seriesId, using lowercase camel case to match Java style rather than the capitalised CategoryId. Behaviour stays the same: the same string still goes to the repository in the same argument position. Java callers bind by position, so none need to change. Only a quick look that callers really pass a series ID is worthwhile. No test is needed beyond the existing ones still passing.